The effect classes, including the localized sound effect, still compile against the old engine session and logging types. The project is moving to the new session and logger APIs, so these classes need to build against them without any change in behaviour.

Today SoundEffectPlayLocalized imports GameSession from app.engine.core.game.session and Log from app.engine.core.log. Its applySingle takes a GameSession<?>. When a sound guid is set and the platform reports sound enabled, it looks up the sound in the registry. If the lookup finds nothing, it warns through Log.warnWith and returns. Otherwise it plays the sound, passing the tile and stamp so the sound is placed. The sibling effects (SoundEffectPlay, AttributeAddEffect, the save-slot effects) are being moved to GameSession2 and Log2 at the same time. This class has to follow, because its override has to match the updated base signature.

I am keeping this a mechanical rename. I swap the two imports, change the parameter type to GameSession2<?>, and switch the warning to Log2.warnWith with the same message text. The enabled check, the null-guid guard and the early return all stay as they are. I am not refactoring the shared lookup into a helper here. A test should check three things: with sound disabled there is no lookup and no warning, an unknown guid logs one warning and plays nothing, and a known guid plays at the origin tile.